In the button-styling code of PageFragment, the background drawable is held in a one-letter variable named `g`. Other classes use similar cryptic names like `c`, `s` and `e`. These names say nothing about what they hold and make the code harder to read and review. Descriptive local and parameter names are wanted, with no change in behaviour.

When a button style applies, PageFragment builds a GradientDrawable in both branches. The branch depends on whether `buttonStyle.getBackground()` is empty. The drawable gets a corner radius when `getRadius()` is not -1, then a colour: the parsed background, or "#ffffff" when the background is empty. Finally it is set on `contentView`. The drawable is called `g` in both branches, which tells a reader nothing. I am renaming it to `shape`, since it is a shape drawable whose radius and fill are being set. The same cleanup goes into PreferenceStore, ContentLoader, UrlResolver and PrivacyPolicy, where `c`, `s` and `e` become `context`, `json` and `executor`.

I am only renaming, not merging the two nearly identical branches. Folding them together would change the code's structure and belongs in its own step. Each variable is local to its block, so no other code refers to it. Behaviour stays the same: the radius check, colour parsing and `setBackgroundDrawable` calls are untouched. Existing tests and a compile check should be enough to confirm that.